In UserInfoActivity, the district lookup in the region-picker setup names its local list `districs`, which is a misspelling of "districts". The typo makes the code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

Inside the nested loop over cities, the code calls getDistrictsByCity with each city's code and stores the result in a local named `districs`. If the result is null, it adds an empty string to both names and codes. Otherwise it copies each entry's district name and district code into those lists. The only problem is the spelling of the name. Because the variable is local to the loop body, renaming it to `districts` touches just its declaration, the null check, the loop bound and the two get calls inside the loop. No other code can refer to it, so nothing outside this block changes.

This fits a wider naming cleanup elsewhere in the project, such as the TAG2-to-TAG rename and the setTextView parameter rename. I am keeping the null branch and the loop logic exactly as they are. No new test is needed. The build compiling, plus the region picker still listing districts for each city, confirms the rename is complete.